The RecyclerView screens cap their shared recycled-view pools and tag their delegate adapters with bare integer view types. Nothing ties those numbers to the types the adapters actually report. Each pool limit should clearly match a named item type, so that adding or renumbering a type doesn't silently break recycling or cause collisions.

In this fragment, the RecycledViewPool gets a cap of 10 for types 1, 2 and 4. The DelegateAdapter is built with true, so sub-adapters keep their own view types and nothing remaps them. The pool limits only help if those literals match what the title, room and add-view adapters report. I can't tell that from the numbers, and the gap at 3 suggests a drift that is easy to miss. The fix is to use the named Config constants everywhere: TITLE_ITEM_TYPE, ROOM_ITEM_TYPE and ADD_VIEW_TYPE here, with similar names in the other screens. I'm choosing this over renumbering the literals or dropping the pool.

I still need to check that the Config values equal the old numbers, so behaviour doesn't change. I also need to check that each BaseDelegateAdapter in this fragment passes the same constant it is pooled under. A test should confirm that every sub-adapter's getItemViewType matches one of the pooled constants, and that no two distinct layouts share a value.